The conversation screen's code is hard to follow because several names say the wrong thing. The player fragment is held in a field called listFragment, and the bottom bar fragment in one called conversationData. The zero passed as the container id when adding the player is called NO_FLAGS. The subtitle text is built in a variable called nicknames. The ad host and the incremented ad counter also have misleading local names. Please rename these so each name says what it holds, with no change in behaviour, and update the listener and tests that use the public fields.

ConversationActivity works, but its names mislead anyone reading it. The public field listFragment holds a PlayerFragment, looked up by PlayerFragment.TAG, so it has nothing to do with a list. The field conversationData holds an InternationalBottomBarFragment. ConversationActivityListener fills it and swaps it into R.id.bottom_tools_container, and its own comment says the bottom bar is cached there. The constant NO_FLAGS is passed as the first argument to transaction.add, which is the container view id, not a flag set. A zero id means the player is added without a view container. Each of these names suggests a different meaning from what the code does.

Inside onCreate the local nicknames holds contactInfo.typeLabel, plus the address when ContactLookup.isNumberOnly says it is not purely numeric. It is then passed to setSubtitle. The local fragmentAdInterface is the ActivityHost handed to lifecycleAd.setHost. In the exit path, adCounterMod is plain adCounter + 1 and involves no modulo. I rename them to playerFragment, bottomBarFragment, NO_CONTAINER, subtitle, adHost and nextAdCounter. Each new name matches what the value is and how it is used.

I could add comments explaining the old names instead, but comments drift and the public fields are read from other classes. Renaming is the cleaner fix. Because the fields and the constant are public, every reference has to move with them. ConversationActivityListener reads and assigns activity.conversationData in several places and mentions it in a comment, so I update both the code and the comment. MediaTest reads activity.listFragment.getCurrentMediaId(), so it switches to playerFragment. Other classes or layouts may still reference these names, and I need to search the project for any remaining uses, because a missed one breaks compilation.

In the sticker result handler there is also a bare data.getStringExtra("stickerUrl") call whose result is thrown away. Reading an extra from the Intent has no side effect, so I drop the call. The stickerId and stickerCollection reads stay.

The main edge case is behaviour drift during the rename. The ad logic must stay exactly as it is. shouldShowAd is still true when ads_count is non-zero and less than or equal to the incremented counter. The counter is reset to 0 only when an ad was actually shown; otherwise it is stored as the incremented value. In the no-ad branch the incremented value is stored and finish() is called. The subtitle comma-and-address rule is unchanged, and so is the look-up-before-add handling of fragments across recreation. NO_CONTAINER keeps the value 0, so the player fragment is still added without a container.

No new test is needed, because nothing observable changes. MediaTest already clicks an audio message and asserts the player fragment's current media id against the URL. After the rename it should still compile and pass against playerFragment, which confirms the field still points at the same PlayerFragment. A full build confirms that the listener and any other callers compile against the new field names. If possible, I also want a manual check of the bottom bar swap and the interstitial counter on exit.